In the details screen, the callback that shows the user's remaining count ("剩余次数") names its parameter `wellsContentValue`. The name is unclear and doesn't say the value is a count. The parameter should have a name that plainly says it is the remaining number. Nothing the user sees should change.

When the user is logged in and `InitAdConfig.isOpenPayFlag()` is true, the screen calls `UserFunctionUtil.getUserFunction` with an anonymous `FunListener`. Both `success` and `error` receive a `Long` and write it into `txtDescription` as "剩余次数: … 次". The parameter is called `wellsContentValue`. That name doesn't describe a remaining count, and it makes the two callbacks harder to read, even with the comment saying both display the value passed in. I'll rename it to `num` in both overrides and keep the bodies as they are.

Parameter names in a Java override aren't part of the signature, so `FunListener` and its other implementations don't need to change. This is a local rename inside this anonymous class and nothing else has to move. Behaviour stays the same, including a possible null `Long` calling `toString()`, which this rename neither fixes nor affects. A test only needs to confirm that the text shown for both success and error is unchanged.